On the role selection screen, the student/parent button and the teacher button both open the invite-code screen with join type 2, as if the user were a teacher joining a school. Students and parents should be asked for a class code (join type 1), so they can join a class instead of a school.

In the binding's onClick, source id 1 is backButton, the student or parent choice. Source id 2 is selectButton, the teacher choice. When viewModel is non-null, both cases call viewModel.openInviteCode(activity, 2). The code comment even states that the two buttons therefore act the same way. Case 1 passing the literal 2 is the bug. Only that literal needs to change, to 1, so the invite-code screen gets join type 1. The null check on viewModel and case 2 stay as they are, and I'll update the comment to describe the two distinct join types.

The role-screen test should click backButton and assert that the started invite-code intent carries JOIN_TYPE 1. It should then keep the existing teacher path through selectButton. How the invite-code screen treats join type 1 probably still needs a look.